A client store list breaks when one of its loaded records has no storeId, for example a record that only carries an externalStoreId. Removing stores by id and looking up a store's position by id should skip such records instead of failing. Matching stores should still be found and removed, and the rest of the list should stay intact. Mixed data sources are realistic, so the component should handle them.

In ClientStoreList, both the lookup that returns a store's index and the loop that removes stores with a given id compare ids with store.getStoreId().equals(storeId). The lookup walks forward and the removal walks backward from len-1. A record loaded without a storeId probably returns null from getStoreId(), so that call throws as soon as the loop reaches it. The removal then aborts partway, and the lookup fails for any id whose match comes after the id-less record. The simplest fix is to call equals on the argument, storeId.equals(store.getStoreId()). Then a null on the record side just fails to match. I'm not adding a separate null guard or changing the model, because the argument comes from script and should always be non-null here. Nothing else in these methods changes.

In the test, I'll add a fourth record to stores.json that has only externalStoreId "S20", and raise the expected row count to 4. Removing storeId 'A' must still delete both A records and leave 2 entries, B and the id-less one. After that, adding C and finding C at 0 and B at 1 should keep working, though neither lookup reaches the record with no storeId.